The view binding class for the repost fragment has an unbind() that does nothing. The fragment keeps references to its RecyclerView, progress bar and other views after its view is destroyed. Unbinding should release those views, and a second unbind should fail loudly.

Right now the constructor of RepostFragment_ViewBinding takes the RepostFragment and a source View. It looks up each required view by id, casts it, and assigns it straight onto the fragment's fields, such as rv_activities_data and progressBar. It never keeps the target, so unbind() has nothing to work with, and its body is empty. When the fragment's view is torn down, the fields still point at the old view hierarchy and probably hold it in memory until the fragment itself goes away.

I'll have the binding store the target in a field when it is constructed. In unbind() I read that field into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I null the stored reference and then null each bound field: rv_activities_data, progressBar, no_activities_screen, tv_be_the_first_stmt, tv_earn_points_stmt, linTimeout, noInternet and swipeRefresh. That list has to match the fields the constructor binds, so I'll check it against the constructor's full set of bindings. Any click listeners set in the constructor would also need removing, and I'm not sure yet whether there are any. A test should bind, unbind, assert that every field is null, and assert that a second unbind throws.